The service container's fields and getters have ordinal names like firstLazy, getThirdValue and fourthLazy, so callers and tests can't tell which holds the location provider, the settings store or the geocoder without opening ServiceContainer. Give them names that say what each service is, so code using the container reads clearly.

Today ServiceContainer builds five Lazy fields from ServiceInitializer indices 1 through 5. Only repositoryFactory has a meaningful name. Slot 1 is cast to LocationProvider by getFirstValue, slot 3 is cast to SettingsRepo by getThirdValue, and slot 4 is probably the Geocoder, going by the static createGeocoder helper. I'll rename the fields to locationProviderLazy, settingsLazy and geocoderLazy, and the getters to getLocationProvider and getSettings. The types and initializer indices stay exactly as they are. Only names change, so the order each service is built in and its lazy caching behave the same. I'm leaving fifthLazy alone because nothing here tells me what index 5 produces, and guessing would give it a misleading name.

These are public members, so every caller has to be updated, including Kotlin callers that use the property syntax firstValue, thirdValue and fourthLazy. The container test is one of them and needs the new names. It should still pin down that the location provider follows the device's location-enabled setting and is the same instance on repeated access. It should also check that settings writes land in SettingsRepo.getSettings() and that geocoderLazy yields a Geocoder. I still need to search the rest of the project for other references before renaming.